The crop and farmland procedures call setBlock with a bare literal 3 as the update flag. Readers have to know the flag bit layout, and a comment has to explain it. The setBlock calls should say by name which updates they want. Behaviour must stay exactly the same.

In CropGrowingProcedure, the age update writes the new state through world.setBlock with the literal 3. A comment sits there to explain that 3 notifies neighbours and sends the change to clients. The same magic number shows up in the sibling procedures for growing, harvesting, moisture and turning farmland back to raw. Block already offers the named constant UPDATE_ALL. It is the combination of neighbour notification and client sync, so it should carry the same value as 3, and I want to confirm that value before swapping it in.

The alternative is to add a local constant or a shared helper. That would just repeat what vanilla already provides. So I import Block here and in the other procedures, replace each 3 with Block.UPDATE_ALL, and reword the comment to name the constant. The guard that checks getPossibleValues().contains(_value) stays untouched. Since nothing changes at runtime, a test only needs to confirm that ages and moisture still update and sync as before.